Two names in the settings implementation are confusing. The private helper that loads package info has a stray "2" suffix, and the setUserId parameter uses an "m" member prefix even though it is a plain argument. Both should read naturally, with behaviour left unchanged.

The constructor calls a private static helper, getPackageInfo2, that asks the package manager for this package's info with GET_META_DATA and handles NameNotFoundException. The "2" suffix is odd: it suggests there is a first version somewhere, but nothing here needs to be told apart from another method. I'll name it getPackageInfo. It is static and takes a Context, so it doesn't collide with anything on the instance, and the call in the constructor has to be renamed with it. Because the helper is private, nothing outside the class should be affected, though a quick search is cheap.

In setUserId, the parameter mUserId uses a field-style prefix, which makes it look like a member. Renaming it to userId changes only the local name. The "user_id" key and the commit through commitTask stay the same. A test should check that setUserId still writes the value under "user_id" and that package info still loads in the constructor.